In the online exam screen, the multiple-choice grading code names its two split arrays `split` and `split2`. A reader cannot tell which one holds the chosen letters and which holds the standard answer, so the partial/wrong/correct logic is hard to follow or check. The arrays should have descriptive names, and grading behaviour should stay exactly as it is.

Right now `chooseAnswerMulti1` and `item.standardAnswer` are each split on commas, into `split` and `split2`. A nested loop checks that every chosen letter appears somewhere in the standard answer. Later, when no chosen letter falls outside the standard answer, the code compares the two lengths. Equal lengths mean "回答正确" and a shorter list means a partial answer. The comments explain this, but the code itself refers to `split[i]` and `split2[j]`, which leaves the reader to keep track of which is which. I'll rename them to `chosenAnswers` and `standardAnswers`, matching the descriptive renames being made in the patrol analysis code.

This is a pure rename. The loop bounds, the `TextUtils.equals` comparison, the `break`, and the length equality test keep the same meaning. Every use has to change together, both in the loops and in the final length comparison, or the code won't compile. A regression check should still grade the standard "A,B,C" the same way: "A,C" partial, "A,D" wrong, "A,B,C" correct.